In the common info screens (addresses, contacts, real-name IDs, travellers), swiping a row shows no delete/edit menu, or tapping the menu does nothing. Users can't delete or edit saved entries by swiping. These screens need working swipe menus.

In the address fragment's setup, the SwipeMenuRecyclerView gets its adapter right after the layout manager, before setSwipeMenuCreator and setSwipeMenuItemClickListener are called. This swipe list library probably wraps the adapter at setAdapter time and reads the menu creator and click listener only then. Anything set afterwards never reaches the wrapped adapter, so rows get no menu or the menu clicks go nowhere. The item decoration and the other listeners don't depend on that ordering. The fix that fits this library is to move setAdapter so it comes after both swipe settings.

Re-attaching the adapter after configuration would also work, but it would be clumsier. I'll add a short comment explaining the required order so nobody moves it back. The contact, real-name and traveller fragments have the same order problem, and the traveller one sets its menu click listener inline. All of them need the same move, with setAdapter placed before any adapter-level listeners are attached, as now. A Robolectric test should open the tabbed common info screen, add an entry, swipe a row, and check that tapping delete really removes the record on the server.